The DI definitions that build ContextHolder and the other context-taking objects currently accept whatever Android context the scope holds. These objects are long-lived, so they should always receive the Application object rather than a possibly narrower context. Also, the definition classes should declare their return type properly.

Today NetworkClientDefinition resolves ModuleExtKt.androidContext(receiver) and wraps the result in a ContextHolder, ignoring the ParametersHolder apart from its null check. androidContext gives back a plain Context. Nothing in the definition guarantees that this is the application context, and a holder registered in the container can outlive the component whose context was passed in. I'll switch the lookup to ModuleExtKt.androidApplication(receiver), so the holder always gets the Application. The class also extends the raw Lambda type, so I'll parameterise it as Lambda<ContextHolder> to match its Function2 return type.

The same pattern runs through the sibling definitions: ImageLoaderDefinition, ListingServiceDefinition, PageRepositoryDefinition, AnalyticsTrackerDefinition, DataPipelineDefinition, CheckoutDefinition and probably more. They all need the same two edits so the context source stays consistent. Argument order and the typed lookups, which use no qualifier, stay as they are.

One edge case: androidApplication probably fails if the container was started with a context that is not an Application, so the startup wiring still needs a look. A test should resolve ContextHolder and assert that its context is the registered Application instance.